The game-test scenes for the liquid machines hard-code inventory slot numbers. The Refinery/Purifier checks use 0, 2 and 4 for the full-canister input, empty-canister input and item input. The gasoline generator and turbine checks use 0 and 1. If a block entity's slot layout ever changes, these tests quietly probe the wrong slots. The tests should follow each machine's real slot layout, taken from the block entity itself, so they stay correct when slots are rearranged.

Right now the liquid scenes declare local ints for the slots. The refinery test uses full_in = 0, empty_in = 2 and item_in = 4. The generator test uses full_in = 0 and empty_in = 1, and the turbine test uses full_in = 0. These numbers repeat knowledge that belongs to the block entities. The comment "the input tank's pair and the output tank's pair" already shows the layout is non-trivial. Nothing ties these literals to the classes that define the slots, so a reorder in LiquidProcessorBlockEntity or GasolineGeneratorBlockEntity would leave the canPlaceItem checks asserting against the wrong indices.

I'll have the tests read named slot constants from the block entities: FULL_IN_SLOT, EMPTY_IN_SLOT and ITEM_IN_SLOT on the processor, and FULL_SLOT and EMPTY_SLOT on the generator. The turbine check reuses the generator's FULL_SLOT, so those classes probably share a slot layout. That still needs confirming rather than assuming. I'm keeping the local variable names so the many check calls below read unchanged and the assertions stay identical in meaning. The device scenes get the same treatment for the module installer's gear, module and output slots.

The constants have to exist publicly on the block entities, and the block entities' own slot handling should use them too. Otherwise the tests and the machines can still drift apart. The constant values must equal the current literals, so no test outcome changes. The existing canPlaceItem assertions are what pin this down: the refinery accepts crude and purified oil canisters but rejects water in the full input, and the generator and turbine accept only the fuels they burn.